Opening the My Task screen crashes, or shows an empty content area, because the default "to be done" tab's fragment is never created before it is added. Switching to the record tab for the first time fails the same way. Both tabs should display their fragments.

Right now the setup code begins a transaction and adds mTaskToBeDoneFragment to the task_fragment container, but nothing assigns that field first. So the add is handed a null fragment, which probably throws as soon as the activity starts. The right-tab click handler has a similar gap. It checks whether mTaskRecordFragment is null, but the if block is empty, so replace still receives null on the first switch.

The fix is to build each fragment through its getInstance(this) factory before it is used. The to-be-done fragment is created just ahead of the initial add. The record fragment is created inside the existing null check, so it is made once and reused on later tab switches. I keep the add-then-replace scheme described in the comment. The left-tab handler probably needs a look too, since replace discards the earlier instance and it may rely on that fragment having been created here. A test should open the activity, confirm a fragment sits in the container, switch to the record tab, and check that it appears without a crash.